ContentSheetLambda, the restart lambda for both the content sheet and the dining section, declares everything through short, unclear type names: h2.r_2 for the modifier, v60.n_2 and v60.k_2 for the callbacks and its own interface, v1.n_2 for the composer, v1.s_2.r for flag handling and i60.b0_2.a for its return value. Nobody can read it or link it to the Compose and Kotlin APIs it really uses. It should declare the standard Modifier, Composer, Unit and Kotlin function types, as the other restart lambdas now do, and behave exactly as before for both variants.

Right now ContentSheetLambda implements n_2 with a two-argument invoke(Object, Object). The classId field picks the variant. For 0 it casts the shared fields back to a descriptionTestTag string, an onClose callback and a content lambda, null-checks the six content arguments with d0_2.m and calls ContentSheets.ContentSheet. For 1 the same fields hold diningImages, parkBenefits and onStringLinkClick, and it calls ContentSheets.DiningSection. Both calls pass the composer and s_2.r(changed | 1), then return b0_2.a. The logic is fine. What is wrong is that r_2, n_2, k_2, a_2, v1.n_2, s_2.r and b0_2 say nothing about what they are.

Usage tells me what each name is. The interface with invoke(composer, changed) is Kotlin's Function2. k_2 is a one-argument callback, so Function1. a_2 is the no-argument onClose, so Function0. r_2 is the first, defaulted parameter of every composable here, which is Compose's Modifier. v1.n_2 is the Composer. b0_2.a is the return value of a lambda that returns nothing useful, which is Unit.INSTANCE. s_2.r, applied to changed | 1 before passing the flags on, is RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas, ComposableLambdaWrapper, LoginFormContent and TextFieldComposable, are being moved to the same names, and this file should match them.

I will write the real types directly in the imports, the field, the two constructors and the local casts inside invoke. I won't add local aliases or a small adapter, because that would just swap one layer of indirection for another. The goal is for the signatures to line up with what ContentSheets.ContentSheet and DiningSection actually declare. Function0 appears only in the first constructor and one cast, so I will write it fully qualified rather than import it. d0_2.m stays as the null-check helper. Its name is unclear too, but it is a separate concern, and renaming it belongs in its own change.

The edge cases all come from the reused fields. In variant 1, parkBenefitsHeading lives in description, diningImages in descriptionTestTag, parkBenefits in onClose and onStringLinkClick in content. Those fields are untyped, so renaming the variant-0 types cannot break the variant-1 casts, but I have to type each cast correctly per arm: List for the dining lists, Function1 for onStringLinkClick. The ((Integer) changedArg).intValue() call only unboxes and throws the result away, and it stays. The flag argument must remain changed | 1 passed through updateChangedFlags, with defaults passed unchanged.

Some things outside this file still need a look. I need to check that ContentSheets.ContentSheet and DiningSection declare Modifier, Function0, Function1, Function2 and Composer in these positions, otherwise the calls won't compile. I also need to check whether any caller builds a ContentSheetLambda with the old types, which probably means whoever registers it as a restart lambda. The second ComposableLambdaWrapper constructor still takes i60.e_2, and its variant-6 constructor still takes b0_2 as scope. So those i60 names are not all Unit, and I shouldn't carry the Unit mapping over to them blindly.

A test should run invoke on both variants with a fake or recording Composer. It should check that ContentSheet or DiningSection receives the same arguments in the same order, that the flags equal updateChangedFlags(changed | 1), that defaults is unchanged, and that the return value is Unit.INSTANCE. It should also check that a null title in variant 0 fails with "$title", and a null diningHeading in variant 1 fails with "$diningHeading".